TenKttCommitActivity refers to its layout, views, colours, drawables and strings by raw integer IDs rather than by their resource names. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes. The numbers also say nothing about what they point to. I want every resource reference in this activity expressed by name so it survives resource changes and reads clearly. This should match the cleanup going on in the sibling activities, with no change to how the screen behaves.

Right now the activity passes bare integers everywhere it touches resources. getLayoutId returns one, initializeViews calls findViewById with eighteen of them, and showError and showLoadingState use them for the top background colour, the header background drawable, the failure icon, the two tip strings and the loading gif. showAnswering uses one for the answering background. The background-image setup passes three more to imageLoader.displayResource. None of these numbers carry meaning, and the code only works while the resource compiler keeps handing out exactly the same IDs.

That is the real problem. Generated resource IDs are not stable. They are assigned per build from the set of resources in the project, so a new drawable, string or view ID anywhere can renumber the rest. A literal then silently points at something else. findViewById would return null or a view of another type, and the casts to ScaleHeightImageView, RecyclerView, TenKtfxGuideView or TenDoKttCommitLayout would throw. Worse, the code could keep running and show the wrong image or text. The fix is to reference the symbolic R constants so the compiler resolves them on every build.

I considered looking resources up by name at runtime with getIdentifier, and I considered keeping the numbers with comments next to them. Both leave the fragility or add reflection cost. R constants are checked at compile time, and the sibling activities (TwoTeacherPartActivity, TwoTeacherKQYXPartActivity, TwoTeacherNewPartActivity, OOCurriculumDetailActivity) are being moved to the same form. Several of them share values with this file. The common gray header background becomes R.drawable.bg_ten_curriculum_detail_top_gray, the loading gif becomes R.drawable.loading_gif, and the failure tip becomes R.drawable.load_failed with R.string.net_error and R.string.tips_onClick_refresh. I'll use the same names here so the screens stay consistent. For each literal I resolve the name from the current build's resource table, not by guessing from the field it is assigned to.

I need to be careful in a few places. The field names don't always match the resource names. For example, answerPanel maps to top_bg_layout, commitPanel to bottom_submiting_icon, and leftPanel and rightPanel to title_tips and title_tips_line. So I'll map by value and leave the fields alone. setTips receives Integer.valueOf for the icon, and I'll keep that boxing so the call resolves to the same overload. The colour lookup stays on getResources().getColor, and the transparent 0x00000000 header colour in showAnswering is a real colour value, not a resource ID, so it stays literal. The commitLayout.setIsDialog(true) call and all the VdsAgent visibility pairs stay untouched.

Beyond this file, I still need to check whether R is already visible here. TwoTeacherPartActivity needed an explicit import of com.syvatro.live.R, so this activity may need one too, depending on its package. Every name I use must exist in the resources, including the misspelled-looking bottom_submiting_icon and commit_dialog_tenDoKttCommitLayout, or the build will fail. Other activities still holding literals probably need the same treatment.

For verification, the screen should launch and inflate, and every view field in initializeViews should be non-null and of the cast type. The loading, error and answering states should each show the expected background, gif, icon and strings. The retry button should still route to ReviewClickListener, and the three background images should still load. A simple guard against regressions would be to flag any remaining large integer literal passed to findViewById, getString, setBackgroundResource or displayResource in this activity.